Analytics and event-handling code in several screens uses throwaway local names like map2, arrayMap1, paramsnu1, data1, json2 and manuscript1. These say nothing about what the variable holds. The ask is to give them descriptive names so the code reads clearly, with no change in behaviour.

In the task-list click handler, the "task_detail" analytics event is built in a local called map2. It holds user_id, task_id and news_id, and is passed to AnalyticsManager.onEventWithParams. The name tells a reader nothing, and it reads as if a map1 exists somewhere nearby. I will rename it detailParams and leave the keys, the values, the event name and the call order as they are. The other screens get the same treatment, for example parasOrgan, taskParams, eventParams, jsonObject and insertedReport.

This is a pure rename, so the only risk is a name collision inside the same switch scope. In PublishActivity, taskParams is declared in two separate methods, so it does not clash. In TaskFragment, detailParams sits inside one case of a switch, and I still need to check that no sibling case declares a local with that name. Behaviour does not change. I am not fixing existing null risks such as json2 or obj being dereferenced after a caught exception. The check is that the code compiles and emits the same event payloads.